The farm screen's scroll menus (the seed, tool and other pick lists, plus the one sized to a single map cell) are positioned from a shared anchor value on `Game`. Nothing appears to give that value a meaningful position, so the menus probably do not sit where they should. That anchor is also being dropped from `Game`. These menus should be centred horizontally on the screen, the same way the map editor's menus will be. The farm screen also needs to keep building purchase dialogs and looking up coin and premium prices correctly after the shared unit and farm item data is reshaped.

Today every scroll menu in this screen is opened with `Game.scrollMenu.show(vector, Game.popupAnchor, size, size)`. In the touch-mode menus the size is `menuSize` grown by a third. The cell-sized menu passes `LevelWorld.cellSize * Layout.scale` for both sizes. `Game` is losing `popupAnchor`, together with `listStyle` and `touching`, so each of these calls will stop compiling. I don't know of anything that gives `popupAnchor` a real position, so as a horizontal placement it is probably wrong.

The second argument reads as the menu's horizontal position. `Game.centerX` is already the screen's horizontal midpoint; the battle screens use it for centred timer text. The map editor's menus are moving from `listStyle` to `centerX` as well, so every scroll menu ends up on one convention. I could add a new per-screen anchor, but that would bring back the same kind of unset field. Passing `centerX` directly is simpler and keeps the menus consistent. The sizes and the touch-mode enlargement stay as they are. So does the deliberate choice not to enlarge the cell-sized menu.

The same data reshaping renames fields this file reads. In `confirmPurchase`, the dialog's first two arguments come from `unitData.bounds[0]` and `[1]`; those now live in `unitData.values`. In the price lookup for category 2, `FarmAvatarData.findBuilding(itemId).prices` becomes `findFarmObject(itemId).values`, with index 0 the coin price and index 1 the premium price as before. This branch calls the lookup twice, as it does now. I still need to check whether the new lookup can return null for an unknown id, since neither call guards against that.

A test should open each farm menu with touch mode on and off. It should check that the menu is centred on `Game.centerX` and that only the touch-mode menus grow by a third. It should also confirm that buying a building shows the same coin and premium prices as before, and that the purchase dialog still receives the same two values it did before the rename.